The static pages (About and the invitation to create comics) are covered for their content, but nothing checks what happens when the user presses the system back button on one of them. We want a guarantee that back leaves the static page and returns to whatever screen was below it, and does not close the app. A regression here would strand users or exit them unexpectedly.

The job test for static pages currently opens showStaticContent with a contentType argument and asserts on the rendered texts, such as "About" and the version string for ABOUT. Nothing exercises navigation away from the page. The behaviour I care about is that the static page is a normal destination pushed onto the back stack, so system back pops it. If it were set up as a start destination or the back handling were overridden, back could finish the activity instead. I am only adding coverage here, not changing production code.

The test launches the main activity, records the current destination id as the screen below, then opens showStaticContent with ABOUT and confirms a StaticFragment is showing. It then dispatches back through the activity's OnBackPressedDispatcher rather than calling navigateUp, because that is the path a real back press takes and would catch any callback that swallows it. Navigation may settle asynchronously, so I wait with ProgramRun.idleUntil for the destination id to equal the recorded one, and finally assert the activity is not finishing. That last check needs assertFalse imported. I also extend the class comment to mention that back returns to the screen below.